Product cards can show the wrong brand. When a card's slot is reused for a different product, as happens when a list scrolls or its data updates, the card keeps the brand of the first product it ever showed. Composing a product card also turns on the app's global progress indicator, which has nothing to do with the card. Each card should always reflect its current product's brand, and rendering a card should not trigger a progress state.

In both card composables the brand is cached through `composerImpl.rememberedValue()`. It is only recomputed when the slot still holds `Composer.Empty`, so `brandOf(productCardData)` and `brandOf(product)` run once per slot. Once the slot holds a value, a later recomposition with a different product keeps the old brand. The comments next to the code even describe this: the brand stays that of the first product composed. In recycled list items that gives a visibly wrong brand.

I want the cached brand to follow the input. I will compare the remembered value against `brandOf(...)` for the current input and write it back only when they differ. On first composition the slot holds Empty, which never equals a brand, so initialization still works. I could instead key the cache on the whole product object. Comparing the derived brand avoids rewriting the slot when a new data object carries the same brand. The comparison is by reference, so I should check what `brandOf` returns. If it is an enum-like value such as `BrandType`, identity is enough. If it is a freshly built object, the slot would be rewritten on every recomposition. That is harmless but wasteful. I will update the nearby comments to match.

The second composable also has a stray `showProgress()` call. It runs on the `PaymentStatusView` consumed from `UiStateHolder.localUiStateStore`, right after the spacer. A card has no reason to drive payment progress, and it fires on every recomposition, so I am removing it.

Tests should recompose one slot first with a product of one brand and then with a product of another, and assert the second brand is shown. They should also assert that composing a card leaves the progress state untouched.